The download service's onStartCommand is hard to read. A local variable is misspelled ("runnaable"), and the method returns the bare number 2. Readers have to look up what 2 means. The code should name its values clearly so the service's restart behaviour is obvious. Behaviour must not change.

In onStartCommand, the branch that starts a download builds an FxdlDownloader. It stores that in a local named "runnaable", sets its notification, puts it in DownloadManager.activeJobs under dlId, and runs it on a new Thread. The method ends by returning the literal 2. In Android's Service API, 2 is the value of START_NOT_STICKY, so the system does not recreate the service after killing it. I am replacing the literal with the named constant and renaming the local to "downloader". The work is pure readability. The return value stays identical, and the thread start, the activeJobs entry and the startForeground call are untouched.

Other files in the cleanup follow the same pattern of swapping raw numbers for named constants. Examples are Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Window.FEATURE_NO_TITLE. There is nothing new to test. Any existing check that the service returns START_NOT_STICKY and registers the downloader in activeJobs should still pass.